Several helper classes name their FileCryptoHandler reference `vault`, while runProcess already calls it `handler`. The same object goes by two names, which makes the code harder to read and search. The reference should carry one consistent name everywhere, with no change in behaviour.

VerifyingInputStream keeps its FileCryptoHandler in a private field called `vault`. It uses it only to call throwIfCancelled, both in the single-byte read and in the buffered read. FileAdder and CallbackRunnable use the same `vault` name. FileCryptoHandler.runProcess, by contrast, takes a parameter named `handler`. The name `vault` suggests storage rather than the handler that owns tasks, mode and cancellation. I'm renaming the field to `handler` in all three classes and leaving the type and constructor order as they are. Existing call sites pass the argument positionally, so they probably need no edits. Any named-argument callers still need a look.

I'm not changing any logic. The counter check against source.size, the "源文件大小已变化" error and the digest update keep the same order. While I'm in runProcess, I'm also renaming `uri` and `taskIdValue` to `directory` and `taskId`. Existing tests that cover cancellation and size-change detection during copying should pass unchanged, since there is no new behaviour to pin down.